The helper that leaves the login/guide flow for the main screen calls utility methods with opaque one-letter names (AppPrefs.w0, DensityUtils.r and s, ActivityStackUtils.b, AnalyticsUtils.l). Nobody can tell what it does without opening each helper. The wanted outcome: the same behavior, expressed through clearly named utility calls, so the launch-to-main path is readable and maintainable.

Right now launchMainActivity records something in AppPrefs via w0, starts AppMainActivity, picks its enter and exit transition animations from DensityUtils.r and s, calls ActivityStackUtils.b, sends "KillGuideForNew" through AnalyticsUtils.l, and then finishes. The names hide intent. From the call sites I read w0 as marking the guide as finished. r and s supply the animation resources. b clears the activity stack. l posts the "KillGuideForNew" key so other listeners can react. The analytics name for l is misleading, since it really acts as an event bus post.

I'm moving these calls onto descriptively named methods: PrefUtils.markGuideFinished, CommonUtils.getEnterAnim and getExitAnim, ActivityStackUtils.finishAll, and LiveEventHelper.postKey. The ordering stays exactly as it is: prefs write, start, transition, finishAll, post, finish. Keeping that order matters because subscribers to "KillGuideForNew" probably expect the main activity to already be launched. PrefUtils is also getting static accessors elsewhere, such as isLoggedIn(context) in InviteActivity, so every caller of the old helpers needs updating. A test should check that after launch the guide-finished flag is set, AppMainActivity starts, and the key is posted once.